PhotoFormViewModel seeds the date picker's year, month and day by reading the calendar with the bare numbers 1, 2 and 5. Readers have to lean on a comment to know which fields these are. The reads should say plainly which calendar fields they use. Behaviour must stay the same.

While setting up the form, the view model stores a Calendar and then fills pickerYear, pickerMonth and pickerDay from getCalendar().get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH counts from 0, which DatePickerDialog expects. The code works, but the meaning sits in the comment and not in the code. A wrong digit would go unnoticed, for example 6, which is DAY_OF_YEAR. I'll switch to the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have exactly those values.

Calendar must already be imported, since the file works with a Calendar instance. That needs a quick check. The comment should stay, because the point about zero-based months still matters. The rest of it now repeats the code and could be cut. Nothing else needs to change. A test could pin a known date and check that pickerMonth is zero-based and the day and year match.